The Javadoc on NotificationCategoryPush's update() and refresh() links to NotificationCategoryPushDao methods with unclear names, g(Object) and o0(Object). Those links do not match the DAO calls the methods actually make. The comments should name the real DAO methods so readers and the Javadoc tool can follow them.

Right now update() calls checkAttached() and then dao.delete(this), and its comment points to NotificationCategoryPushDao#g(Object). refresh() calls dao.update(this), and its comment points to #o0(Object). Those names are unclear, and they probably do not resolve to anything the reader can look up, so Javadoc may warn about broken links. The fix is to make each {@link} name the method the body calls: delete(Object) for update() and update(Object) for refresh(). I am changing only the comments. It is odd that update() deletes and refresh() updates, and that probably deserves its own look, but I am not changing behaviour here.

The same stale references appear in the other entities: User, Media, SearchKey, MediaImageHash, ImageDetection, and Account's {@code AccountDao.*} comments. They should get the same correction so the set stays consistent. Nothing behavioural needs a test. A Javadoc run with link checking should resolve these references without warnings.